The action layout's button API is being tidied up, and the player controls still add their buttons through the old icon-button helper. The quality, start-over, watch-later and languages buttons should be created through the layout's current button method. Their drawables, click handling and stored references should stay exactly as they are. This belongs to a wider cleanup of player-related code, so the player screen should keep building and behaving the same afterwards.

Right now the player controls call `binding.actionLayout.addIconButton(...)` four times. Each call passes a built drawable, usually a `CheckMarkDrawable`, plus a click lambda, and the result goes into `qualityButton`, `startOverButton`, `watchLaterButton` or `languagesButton`. The action layout now exposes this as `addButton`. I should confirm in the layout class whether `addIconButton` is gone or only being retired. The surrounding cleanup points one way: unused helpers like `setSearchEnabled`, `updateViews` and `downloadEmission` are being dropped, and `PlayerActivity` calls are moving to `switchToChannel` and `registerPopupMenu`. The aim is one clear name per operation.

I could keep `addIconButton` as a forwarding alias so this file needs no edits. That would leave two names for the same thing and work against the cleanup, so I'll switch every call site instead. What I need to check is that `addButton` takes the same drawable-plus-listener arguments. Its return type must also still assign to the existing button fields. If it returns something more general, the field types or later uses such as selection updates on `watchLaterButton` could break. The drawable setup stays as it is: the settings icon tinted with `text_primary`, and the watch-later pressed and focused colours.

I also need to search the project for any remaining `addIconButton` callers, since other files may still use it. Compilation is the main check. Beyond that, a test should confirm that all four buttons end up in the action layout. It should also confirm their click handlers still fire. For example, quality should open `QualityDialog` when an activity is present, and start over should reach the listener only when the activity is non-null and `isInState(null)` is false.